The game model classes, RoundOutcome among them, run their null checks and equality comparisons through a helper with an unclear name, `B1.Intrinsics`, and its one-letter methods `e` and `a`. Readers cannot see what those calls do. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly, with no change in behaviour.

In RoundOutcome the constructor calls `Intrinsics.e` on game, small and words to reject nulls, and `equals` calls `Intrinsics.a` to compare small, awards and words. From how these calls are used, `e` is a parameter null check and `a` is a null-tolerant equality. The names hide that. The same import and calls show up in PlayedWord, Team, GameSettings and the Compose screens, which go through `B1.i_2.e` and `B1.i_2.a`. So I want one consistent fix: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I am not hand-writing null checks or `Objects.equals`, because the Kotlin intrinsics are what the rest of the code expects, and they keep the parameter names in the failure message.

The behaviour has to stay the same. awards is still not null-checked in the constructor, and list equality is still element-wise and in order. Once the other files are moved over, I still need to check whether anything references `B1.Intrinsics` or `B1.i_2`. A test should pin down that a null game, small or words throws with the matching parameter name, and that `equals` gives the same results as before, including when awards is null.